A long reply in a comment thread should not fill the screen. If a reply runs past five lines, its row should show only the first five lines plus a "查看更多" (see more) link. Tapping the link should expand the full reply and change the link to "收起" (collapse). There is no test for this behaviour yet. It should be covered so that a regression gets caught.

The thread screen can already post a reply. In the tests, tapping `bottomLayout` opens a dialog, typing goes into `dialog_reply_user_write_comment`, and tapping `dialog_reply_send` submits. The reply then appears in the `recycleView` list, with the original comment at row 0. Each row has an `adapter_user_comment_content_look` TextView, which is probably meant to carry the "查看更多"/"收起" toggle. Whether it appears and flips correctly for a long reply still needs pinning down. The real check depends on line count after layout, so I treat it as asynchronous.

The test posts an eight-line reply, which is clearly more than five lines. It waits until the reply is the last entry, then scrolls the list to that row so a view holder exists. It keeps polling with `idleUntil` rather than asserting once, because the link's visibility is probably set after measuring the text. It checks that the label reads "查看更多", taps it, and waits for "收起". It looks the view up fresh each time it reads it, because rebinding can replace the holder. It does not check the exact clipped height, only the toggle text, which is less brittle under Robolectric.